The change-handler callbacks in RingtoneChangeHandler still use placeholder parameter names such as i and i2, while their comments speak of index, simIndex and type. Anyone implementing or calling these listener methods has to guess which integer is the value id. The parameters should carry descriptive names that match the related selection callback, with no change in behaviour.

In RingtoneChangeHandler, onChangeRequested takes (item, index, i, simIndex, type), onBooleanChanged takes (item, index, i, simIndex, type, value), and onLongChanged takes (item, i, i2, simIndex, type, value). Their doc comments talk about simIndex and type, and the bodies switch on type and pass simIndex to AppPreferences setters such as setSimRingtoneEnable and setSimRingtoneGroupId. The opaque integers give no hint of what they hold. In RuleSaveCallback.onRuleSelected, the position after the row position is the value id, so I name the third parameter valueId. In onLongChanged I also rename the second parameter to index, matching the other two methods here.

This is purely a rename. Renaming beats adding comments, because the names then show up at every use site. Java parameter names are not part of the method signature, so the interface contracts and callers stay compatible. I still need to check that no body in the parts I don't touch refers to i or i2. If one does, it must move to the new name, or the code won't compile. A test only needs to confirm that behaviour is unchanged. The simplest check is that the class compiles and the existing flows save the same preferences for each type.